The list adapters and view holders look up their child views through a helper with an unclear name (nf.j_2.k). The video player fragment does the same job through a different helper, so one operation goes by two names. Anyone reading the binding code has to guess what the call does, and a fix to the lookup would have to be made twice. All of these places should use one clearly named view lookup. Behaviour must not change: required children are still checked in the same order, and a missing child still reports its id.

Today, when the downloads adapter creates a holder, it inflates item_downloaded_image, item_downloaded_video or item_tag_quote. It then fetches each required child with nf.j_2.k(view, id) and casts the result. Before each lookup it stores the id being searched in a local (i3 or i4). The nested null checks mean that the first missing child leaves its id in that local, ready to be reported. For the video item, icon_play must exist but is not kept in VideoStatusBinding. For the quote item, the root ElasticLayout goes into the binding twice, once as the root and once as the clickable layout. PhotoPagerAdapter and StatusVideoViewHolder use the same nf.j_2.k pattern. VideoPlayerFragment instead calls ViewFinder.k.

The problem is not wrong behaviour but naming and duplication. The same "find a child view by id, or null" operation has two names, and neither says what it does. I want a single entry point, views.ViewFinder, with a method named findChildViewById. That name matches what the calls actually do and what readers of view-binding code expect.

One option is to leave nf.j_2.k in place and just add a comment at each call site. That keeps the confusion and the split. Another is to switch the adapters over to the existing ViewFinder.k, which would merge the two helpers but keep a meaningless method name. Renaming the method on ViewFinder and pointing every caller at it fixes both problems together. In this file that means adding the views.ViewFinder import and replacing each nf.j_2.k call. The casts, the null checks, the id tracking and the binding constructors stay exactly as they are.

The main risk is a difference in meaning between the two helpers. Before I rely on this, I need to confirm that nf.j_2.k and ViewFinder.k do the same thing. In particular, they should search the same depth of the hierarchy, and a missing id should return null rather than throw, because every call site here depends on that null result. If nf.j_2.k searches differently, moving its callers would quietly change which view gets found. The cast types (LinearLayout, ImageView, ProgressBar, TextView) depend only on the layouts, so they are unaffected. The lookup order also has to stay the same, so that a layout missing several children still reports the first one.

Other code has to change as well. VideoPlayerFragment's calls to ViewFinder.k become findChildViewById. PhotoPagerAdapter and StatusVideoViewHolder switch from nf.j_2.k, and StatusVideoViewHolder needs the import. I also have to search the project for any remaining callers of nf.j_2.k or ViewFinder.k so that nothing still points at the old names. If no other code uses nf.j_2, it can probably go away, but that needs a look first. The build should confirm there are no unresolved references.

A test should create each holder type from a correctly inflated layout and check that its binding holds the expected children: the delete and share buttons, the image or video container, and the loading progress. For the video item it should also confirm that icon_play is required even though it is not stored. A second test should inflate a layout with one required child removed and assert that the reported id is that child's, for example btn_share when btn_delete is present. Finally, a small unit test of findChildViewById itself should cover a found child and an absent id returning null.